The service that loads the word list builds its endpoint from a hard-coded server address and path. Other screens do the same, and some point at different hosts. Server addresses should live in one place, so that switching servers means one edit and every screen reaches the same backend.

Right now, getList in SettingService posts to a literal URL: a fixed host and port, the words-content selectList path, and accountId appended, with the token sent as the Authorization header. The same selectList path is also written out in the home fragment. Other screens, such as invite history, the video list and cash-out, hard-code a host that differs from this one. Because every caller carries its own copy of the address, they drift apart, and any server move has to be made in many files.

I want every endpoint to come from a shared AppUrl holder in the base package. Here that means AppUrl.WordList plus accountId. I am not adding a base URL to EasyHttp, because the calls pass full URLs, so a constant is the smallest consistent change. The new constant has to end with the same path and trailing slash so that the appended accountId still forms a valid URL. A check should confirm that the URL getList builds matches the old path exactly.